In the video list, the field holding the list's sort choice is called `helper`, the rescan method is `pickFiles`, and the in-progress flag is `converting`. These names describe something else, so the sort and rescan code is hard to follow. They should say what they mean, with no change in behaviour.

In `VideoListFragment`, the `ActionDispatcher` field `helper` carries the list's sort field and order (`first` as a `SortBy`, `second` as a `SortOrder`). `AsyncFileTask` compares entries by those values. `pickFiles` does not open a picker. It requests storage permission with a mode-2 `VideoListCallback`, which sets `converting` and starts the file scan. So I rename these to `sortSettings`, `scanVideos` and `scanning`. The fields stay public and are assigned directly, so every caller has to move with them. That means the sort dialog here, where it copies `first`/`second` and later writes them back and rescans, plus `SortDialogClickListener`, `AsyncFileTask`'s field, constructor and comparator, and `VideoListCallback`'s modes and `onLoadFinished`.

I keep this to renames only. The dialog still edits a copy, so Cancel leaves the list alone. I also update the comments that name the old identifiers. Other uses of `helper` or `converting` in the project still need a search. A test should check that applying the dialog sorts the rescanned list by the chosen field and order, that Cancel does not change it, and that `scanning` is true during a scan and false once the list loads.